The fragments and dialogs spell out every resource reference with the fully qualified com.solbebex.mikeherasimov.nouncraft.R path. This makes lines long and the view setup hard to read. Resource references should use the short R form, and behaviour must stay exactly the same.

In FragmentGameRules, onCreateView inflates the game_rules layout and looks up tvGameRules. Both references are written as com.solbebex.mikeherasimov.nouncraft.R.layout and R.id with the full path. These classes live in a package other than the app's root, so the R class isn't visible by its simple name, and someone probably worked around that by qualifying every use. The fix is one import of com.solbebex.mikeherasimov.nouncraft.R, then plain R.layout.game_rules and R.id.tvGameRules. The resources resolve to the same IDs, so nothing changes at runtime.

I should check that nothing else in the file or package imports a different R, because a clash there would break the build. The same cleanup belongs in FragmentNewGame and SaveNameDialog, and probably in other UI classes with the same pattern. In SaveNameDialog the string resource canсel has an unusual character in its name. I must keep that identifier exactly as it is, or the reference won't compile. Compiling the project is the real test. After that, a quick check that the rules screen still inflates and fills tvGameRules is enough.